The document provider doesn't support deleting or renaming files from the system file picker, although the app's own item sheet can do both. The picker also sees wrong details. A document's query returns a decoded id instead of the id it asked for. Folders get a type guessed from their name. Flags exist only for items in the folder listed most recently, so folders the user came through lose them. The top level is not reported as a folder that accepts new documents. Delete and rename should work from the picker, and every document should report its real id, type and flags.

Right now `queryChildDocuments` replaces `itemsCache` with a new map on every listing. `queryDocument` can therefore only find items from the folder listed last. It also puts the decoded `docId` in `COLUMN_DOCUMENT_ID`, not the `documentId` the caller passed. It takes the MIME type from `mimeTypeOfName`, which probably can't tell a folder from a file. Flags come from `flagsFor(item)` only when the cache has the item. The fixed value 78 is used only when there is no cache at all. The provider overrides neither `deleteDocument` nor `renameDocument`, so the framework's defaults apply and the picker has no working delete or rename.

For delete and rename I'll reuse what the item sheet does, through `deleteFile` and `renameFile` on the backend. Each one waits for the server task and lists the parent folder again. In the provider I'll build the backend path the same way `openDocument` does, with `urlDecode(stripRootPrefix(backend.toDocumentPath(documentId)))`, so that every entry point resolves ids identically. For rename, an id ends with the file name. The new id is then the old id up to and including its last '/', followed by the new display name. An id with no '/' gives index -1, so the new id is just the display name. I should still check whether ids can carry URL-encoded characters. If they can, a raw display name added to an encoded prefix may not match what the next listing reports.

For `queryDocument`, I'll return `documentId` exactly as given, because the framework matches rows by that id. The cache will last across listings, so folders the picker went through still have their items. When an item is found, its `mimeTypeFor` value replaces the name-based guess. Because `MatrixCursor.RowBuilder.add` by column name overwrites the earlier value, I can set a default first and then refine it.

The root document is the id whose `pathAfterRoot` is `*docroot*`. It becomes `MIME_TYPE_DIR` with `FLAG_DIR_SUPPORTS_CREATE`, and this replaces any cached flags. A cache that persists means entries for deleted or renamed ids can stay behind. I'll need to decide whether to remove them when delete or rename succeeds. I also need to check that `flagsFor` sets the delete and rename flags. If it doesn't, the picker won't offer these actions even though the overrides exist.

Tests should check that:
- `queryDocument` returns the caller's id unchanged.
- The root row is a directory with the create flag.
- An item listed two folders back still reports its flags and its folder MIME type.
- `renameDocument` returns the correct id, including for an id with no '/'.
- `deleteDocument` passes the same decoded path that `openDocument` would use.